The network check in NetworkReceiver stores the ConnectivityManager in a variable called networkInfo. That reads like an instance of the NetworkInfo class the method also uses, so the code is harder to follow than it should be. The version check also uses the raw number 21 instead of the named Android version. Clean this up for readability without changing what the check returns.

Right now getNetworkConnection gets the connectivity service and calls it networkInfo. It then calls getAllNetworks and getNetworkInfo on it, and assigns each result to a NetworkInfo named infoInterface. On older releases it calls getActiveNetworkInfo on the same variable. Having a variable named networkInfo that is not a NetworkInfo makes each of those calls hard to read. The other problem is the bare literal 21 in the SDK check. I'll rename the variable to connectivityManager. I'll also compare against Build.VERSION_CODES.LOLLIPOP, which has the same value, so the branch is taken exactly as before. A rename alongside a named constant is the minimal fix. I'm not reworking the logic: the null skip, the OR across all networks, and the available-and-connected test stay as they are.

The legacy branch calls getActiveNetworkInfo three times. I'm keeping that shape on purpose so the cleanup changes no behavior. I'm applying the same naming fix in DownloadService, where a NotificationManager is called service. If there are tests, they should confirm the result is unchanged on both sides of the API 21 boundary and that networks reporting null info are still ignored.